The number-info lookup in the account controller has weak typing. Its decoder, timeout task and OkHttp callback take a raw EndpointRequestType and a continuation typed as CancellableContinuation<Any?>. Callers therefore get back an untyped value they must cast, even though every path ends in an AccountObject or null. The continuation should carry AccountObject? and the request should match the now-generic endpoint request type. The lookup's behaviour, including its error and timeout handling, must not change.

Today GetNumberInfoDecoder decodes the reply string with a Moshi adapter, or falls back to an error response when the string is null. It passes any result to GetNumberInfoDbTask on the database and logs any error under "requestGetNumberInfoSync". The timeout task and the callback follow the same pattern for requestTimeOutError and requestNetworkError. All three hold a CancellableContinuation<Any?>, so the type the suspend function returns is lost. EndpointRequestType appears to have become generic, given that the sibling classes now use EndpointRequestType<*, *>, so the bare type no longer fits. I'm using star projections rather than concrete type arguments because these handlers only read the request's method and id, and they should accept any request.

I'm narrowing the continuation to AccountObject? in all three classes at the same time. They share one continuation created by the suspending lookup in AccountController, so that call site has to be typed to match. The database step is becoming AccountGetNumberInfoSyncSaveAction, and it needs a constructor that takes the typed continuation, the controller and the result. The callback's response-type helper is also being renamed to GetNumberInfoResponseType. Resume paths that pass null still compile under the nullable type. Any resume with a non-account value would now fail to compile, and that is useful. A test should check three things: a valid reply resumes with the saved AccountObject, and a null reply string or a timeout resumes with null after logging the error.